Several test classes each carry their own private copies of the same screen helpers: opening the scan screen from an activity, tapping the first shown text that starts with some words, and finding the web view under a window. When one copy changes, the others drift out of step. The same behaviour should live once, in the shared screen helper class that every job test already uses.

In this messenger test class, a private static scanScreen(Activity) calls QRCodeScanActivity.Companion.start(from, 161). It takes the next activity with Screen.next, asserts that it is a QRCodeScanActivity, and returns it. The team-scan test calls it twice: once for a real team id and once for the unknown id "999999". The store and core test classes call tapStartingWith and a web-view lookup without a class prefix, so they probably have their own private copies too. The need is duplication, not a bug. I move scanScreen into Screen next to next(), settle() and dialog(). It keeps the same request code 161 and the same instance check, but inside Screen it asserts through org.junit.Assert. I also add tapStartingWith and webView there.

I could leave each helper private and keep copying it into new test classes, but the shared class is clearly the home for these helpers already. Here I delete the private method and change both call sites to Screen.scanScreen(main). The core and store tests switch to Screen.tapStartingWith and Screen.webView in the same way. Their private copies probably need removing as well, which still needs a look. If the assertions or imports here end up unused, they should be dropped. No new test is needed. The existing tests should behave exactly as before: the scan returns a chat for a known team, finishes the scan screen, and shows a dialog for an unknown code.